In the product buy dialog, tapping a template in the template list does not reliably toggle its selection. Probably the tap lands on a clickable control inside the row, which takes the touch, so nothing changes. Tapping that control should select or deselect the template.

The dialog's template list sets a BaseQuickAdapter OnItemClickListener. Its handler reads templates.get(position) and flips isSelected: if it is 1, it becomes 0. An item click only fires when the row itself gets the touch. If the row layout has a clickable child, such as the tick or selector the user actually taps, that child probably takes the touch and the row-level callback never runs. I could make the child non-clickable so the touch reaches the row. Instead I switch to setOnItemChildClickListener with onItemChildClick and keep the same toggle logic. Then the control the user presses is the one that drives the selection.

A child-click listener only fires for views the adapter registers in convert, probably through addOnClickListener. I still need to check that the template adapter registers the right view id; otherwise taps will do nothing at all. A test should tap that child view and check that isSelected toggles both ways.